Lifecycle binding of Rx streams goes through a helper called `com.jess.arms.c.g` and its method `a`. Nobody can tell from that name what it does. The withdrawal flow and other screens should use a readable, clearly named lifecycle utility. That way the call sites say whether they bind until destroy or to the lifecycle.

In the withdrawal binder, the withdraw request is composed with `g.a((SHBaseActivity) context, ActivityEvent.DESTROY)`, so the subscription ends when the activity is destroyed. The overload of `g.a` that takes an event means "bind until this event". The single-argument overload seen elsewhere means "bind to lifecycle". Because both share one meaningless name, a reader has to check the argument list to know which behaviour applies.

I am pointing the import at `com.jess.arms.utils.RxLifecycleUtils` and calling `bindUntilEvent` here, with the same cast and `ActivityEvent.DESTROY`, so behaviour should not change. Call sites that pass only the lifecycle owner move to `bindToLifecycle`. This includes places that already imported `RxLifecycleUtils` but still called `a`. Every user of `com.jess.arms.c.g` across the project needs the same switch. Afterwards I should check that no reference to the old helper remains. I should also confirm that the utility's two methods keep the same generics and semantics, so the compose chains still compile and disposal timing stays the same.